When a SocketClient connection receives a reply with the extended packet head and then a normal reply, the second reply is misread: it is parsed as if it were also extended, so its length and body come out at the wrong positions. Each reply on a connection should be read according to its own head, so a long-lived client can mix extended and normal replies. A regression test should pin this down.

In SocketClient's receive path, the client reads the head and compares it with dataExValidateStr. If they match, it sets dataExFlag to true. Nothing ever sets the flag back to false. Because dataExFlag is a field on the client, one extended reply leaves it stuck. Every later recv on that client then takes the extended branch when it checks the data length, even when the incoming head is a normal one. The fix is to assign the flag from the comparison on every read, so it is true or false to match the current head. I could also reset it at the top of recv, but assigning directly is one line and cannot drift from the check. I still need to check whether other state in recv persists between calls in the same way.

For the test, I need a peer that sends an extended reply and then a normal one over the same connection. TST0001A with its head set to "FFFX" is small, so it has to come out in the extended layout anyway. That depends on parseToSocketData honouring a head of "FFFX" and not only switching when packetLen is over 99999999. That parser change goes in alongside this one.

The test opens a ServerSocket on port 0. A daemon thread writes both encoded packets and then blocks on a read until the client closes, so the connection stays open while the client reads. The client calls recv once and throws the extended reply away. It then parses the second reply and asserts that its request type is "TST0001B". With the sticky flag, that second read goes wrong.